In the user-info helper object, the save and set functions name their parameter `APIUserInfo`, which is exactly the name of its own type. That reads confusingly and makes `aPIUserInfo = APIUserInfo` look like a type assignment. The parameters should get a clear lowercase name, and behaviour must stay the same.

Right now `saveAPIUserInfo` and `setAPIUserInfo` each take a parameter called `APIUserInfo` of type `APIUserInfo?`. The body then assigns it to the `aPIUserInfo` property. Kotlin accepts the name, but anyone reading `aPIUserInfo = APIUserInfo` has to stop and work out that the right side is the parameter and not the class. It also breaks the usual lowerCamelCase convention for parameters. I'll rename both parameters to `userInfo`. It's short and it's different from both the type and the backing property `aPIUserInfo`, so no second shadowing problem appears.

The bodies stay the same apart from the name. `saveAPIUserInfo` still stores the value and logs it, and `setAPIUserInfo` only stores it. The rename matters if any caller passes the argument by name. Kotlin callers written as `saveAPIUserInfo(APIUserInfo = ...)` would stop compiling, so I should search the project for those call sites. Positional callers are unaffected. No new test is really needed. Existing behaviour, where the value stored is the value `getAPIUserInfo` returns, should still hold.